Computing a reminder's time at a set time of day changes the program's shared calendar object, so other code that reads it afterwards sees a stray date and time. Reminders also have no way to record whether they alert by popup, email or SMS using Google Calendar's method names.

Right now, when a reminder has an event date and a timeOfDay, BaseReminder takes calendarData.getCalendar(), then calls setTime and sets HOUR_OF_DAY and MINUTE on it. The existing comment already says those calls overwrite its state. If getCalendar hands out one shared instance, which seems likely, every reminder computation leaves that instance at the reminder's moment. Other callers, or another thread, could then read a stray value. Copying or restoring the shared calendar in place would be easy to get wrong, so I want a fresh instance per call. I will call calendarData.createCalendar(), and I need to check that CalendarData offers it with the program's time zone and locale. I should also look for other getCalendar() callers that mutate it the same way.

I am also adding a nested enum with POPUP, EMAIL and SMS. It is persisted by ordinal, so the constant order must never change. Its Google name is the lowercased constant name, and the same string is the bundle key for the label. I use Locale.ROOT because a Turkish default locale lowercases "I" differently, and that would break "email". Tests should check two things. The shared calendar must be unchanged after a reminder time is computed. The enum must give "popup", "email" and "sms" at ordinals 0, 1 and 2.